The single-chat navigation setup still uses the old app bar and screen-setup API. It calls setter methods on the app bar and bottom bar composers, uses the old `onScreenConfig` hook, and passes old argument names such as `chatViewModel`, `memberCount` and `profileImageUrl`. The rest of the navigation code, including group chat, actions list and chats list, now assigns properties and uses one consistent set of argument names. This file should match them so that it builds against the current API. Both single-chat entry points should keep exactly the same app bar, bottom bar and orientation behaviour.

Today `generateSingleChat` with the main view model sets up the screen through a `ViewInitObject`. Its `appBar` lambda checks for a `MainAppBarComposer` and calls `setLeftActions` with a block holding the chat header. At the root, that block shows the profile icon in place of the back arrow. The header itself is an icon plus `ChatConversationInfoText`. The lambda also calls `setTitle(AppBarComposer.emptyTitle)` and `setRightActions` with `ChatConversationAppBarActions(model)`, then hides the floating action button through `setShowFloatingActionButton(false)`. The `bottomBar` lambda calls `setVisible(true)`, and `onScreenConfig` sets the screen orientation. Both overloads then render `Conversation` with `chatViewModel = model`.

The composers now expose `leftActions`, `rightActions`, `title`, `showFloatingActionButton` and `visible` as assignable properties. The orientation hook on `ViewInitObject` is named `screenOrientation`. The group chat file already passes the icon's arguments as `count` and `chatImageUrl`. The actions-list file passes `viewModel` to `ActionsListView`. Probably `Conversation` and `ChatConversationInfoText` also take `viewModel` now, and that still needs a check against their signatures. Because of these renames, this file no longer compiles.

I will change only the call shapes here. Each setter becomes a property assignment with the same lambda or value. The keyword arguments move to their new names, and `onScreenConfig` becomes `screenOrientation`. I considered keeping thin setter wrappers on the composers so callers would not need to change. That would leave two ways to do the same thing, while the other navigation files have already moved to plain assignment.

`ChatConversationAppBarActions(model)` is passed by position, so the group chat file's `viewModel = model` rename does not affect it. `appBar.isAtRoot` is already read as a property here. The second overload passes `appBarComposer = null` and needs only the `viewModel` rename. The remaining order of operations stays as it is: left actions are set first, then the empty title and right actions, then the floating action button is hidden.

The build is the main check. Beyond that, a UI test on a single chat should confirm five things. The title area is empty and the header sits in the left actions. The profile icon appears at the root instead of the back arrow. The floating action button is hidden and the bottom bar is visible.